Several shared model and helper classes were reworked and the baby measure history calendar no longer builds. Its callers still use the old names for the day's start-of-day timestamp and for the day's selected flag, and they pass a list where a mutable one is now required. The calendar should build again and behave exactly as before: same selected day, same page and same last date.

The reworked day model in BabyUserMeasureHistoryViewModel now names its constructor argument zeroTimeStamp, not timeStampZeroMills, and exposes the selection flag as isSelected, not selected. I need to update the named argument and the three places that touch the flag. Those are the loop that clears selections on cached month objects, and the two lastOrNull branches that mark the chosen day and record lastDate. The ShowCalender event probably now expects a MutableList, while monthData is typed as a read-only list, so I pass monthData.toMutableList().

I prefer copying over loosening the event's parameter type, because other consumers of that event may rely on mutability, and that still needs a look. The copy is shallow. The day objects are still the cached instances, so the reset-then-select logic keeps working. Only the list container is new, so anything the calendar adds or removes won't leak back into the cache. The same pattern appears in sibling screens, such as the tape goal and collect screens and the composition dialog, which change in step. A test should pin down three things: a repeated call clears a previous selection, currentPage matches the selected month, and lastDate equals the zeroTimeStamp of the last enabled day with data in the first branch and of the last enabled day in the other.